The tab pager adapter extends an unclear class `z`, takes an `o` as its manager, and overrides methods named `a()` and `c(int)`. It should build against the standard AndroidX fragment pager API, with readable fragment types and method names, so the project compiles and the code is clear to maintainers.

Today `ItemPagerAdapter` subclasses `b.k.a.z` and takes a `b.k.a.o` manager in its constructor. It reports its page count through `a()` and hands back a `b.k.a.h` from `c(int)`, which is the fragment held by the `FragmentTab` at that position. These names are unclear. I am moving the class onto `FragmentPagerAdapter` with a `FragmentManager` constructor argument, overriding `getCount()` and `getItem(int)` to return `Fragment`.

This cannot happen in one file alone. `FragmentTab.getFragment()` has to return the AndroidX `Fragment`, and the sibling adapters that share the same pattern need the same conversion. Otherwise the types stop lining up. Callers that construct the adapter probably need to pass an AndroidX `FragmentManager`, and that still needs a look. I am keeping `FragmentPagerAdapter` rather than switching to a state-saving adapter or a newer pager, so that page retention stays as close to current behaviour as possible. The count stays captured once in the constructor, so later edits to the list still do not change it. A test should check that `getCount()` equals the list size at construction time, and that `getItem(position)` returns that tab's fragment.